The button contents that ScreenLambda renders in cases 12 to 15 take their labels from FormStrings entries with generic names: iconButtonContent, buttonContent, secondButtonContent and thirdButtonContent. From those names a reader can't tell which button each one is, so it is easy to wire the wrong label to a button or to reuse one by mistake. Each of these buttons should refer to a FormStrings entry named for its role: the back button, the accept button, the done button and the OK button. Other screens are getting the same treatment.

In ScreenLambda's dispatch, case 12 builds an icon button through wa_2.d, and cases 13 to 15 build text buttons through r.a_2.j. Each call passes a FormStrings member as its content slot. Those members are named only by position or kind, so nothing in this file says what the buttons mean. Other call sites get the same renaming: TicketScanScreenLambda is getting rescanButton and deletePhotoButton, and PaymentFormItems is getting detailsButton. That suggests FormStrings is being reorganised around role names, and this file has to follow or it stops compiling.

I keep the change to swapping the referenced members. Case 12 becomes backButton, case 13 acceptButton, case 14 doneButton and case 15 okButton. The composer flags (196608 for the icon button, 0x30000000 for the text buttons), the default masks 30 and 510, the skip check on (changed & 0xb) != 2, and the P() fallback all stay exactly as they are. Building the content inline here, instead of pointing at shared singletons, would mean allocating new lambdas on every recomposition and would also copy the label code. Named singletons keep the sharing and still make the intent readable.

The main risk is mapping the wrong role to a case, for example calling case 14 "done" when it is really "ok". I still need to check where ScreenLambda is built with caseId 13, 14 and 15 to confirm that the roles match the screens that use them. I also need to check that FormStrings really defines these four members, and that no other file still refers to the old names. A test should render each case and assert that the visible label or content description matches its role, for instance that case 12 shows a back icon with a back description.